Our Urban Airship setup and push-tag code calls the SDK through opaque names like `com.urbanairship.a_2`, `p.a`, `push.d.d()` and `push.d.b().k()`. Nobody can tell what these do. The calls should go through the SDK's documented, readable API, such as `UAirship.takeOff` and `PushManager`, so that the push setup stays readable and maintainable.

In `initUrbanAirship`, `com.urbanairship.a_2.a(this)` builds an options object. The code then sets the development key and secret on it, sets `options.i` to whether `getDevLevel()` is "prod", and passes it to `com.urbanairship.p.a` before calling `push.d.d()`. From context these are loading the default config, taking off, and enabling push, but the names say none of that. I'll switch to `AirshipConfigOptions.loadDefaultOptions`, `UAirship.takeOff` and `PushManager.enablePush()`. The single-letter field assignments (`c`, `d`, `i`) stay as they are for now. Whether they should also become named fields still needs a look.

The same opaque `push.d.b()` singleton is used elsewhere. `MainActivity` sets tags from `Application.getSubscribedTopics()`, `GcmIntentService.hasMatchingTags` reads tags, and the `PanelsTest` helper `pushTags` reads them too. All of these have to move to `PushManager.shared()` with `setTags`/`getTags` together, or the build breaks. A test should check that after startup the tags read back through `pushTags()` match the subscribed topics.